The frame's progress-dialog helpers no longer match the API around them. The progress thread class and the services manager now use different names and no longer offer some of the calls the frame relies on. The frame needs to be brought in line so the project builds again. Opening a progress dialog should still hide or show its cancel button as the caller asks, should still wait until the dialog is on screen before returning, and should still log any failure while the dialog fills to 100.

Right now the frame builds a ProgressDialogThread in both display methods. In each, it sets modality, priority and whether cancel is shown, then starts the thread. It then busy-waits with sleep until the thread reports it is ready, polling every 25 ms in one method and every 50 ms in the other. The incremental-to-100 helper logs failures through mgr.getLogger().logError. The collaborators around this have moved on. Other code now reaches the services manager's logException through basicServices, and the progress thread uses setCancelButtonVisible and isShown in place of setShowCancel and isReady. Its setModal is probably gone, so those calls have to go.

The fix is to rename the calls rather than add adapter methods back on the thread or the manager. Keeping shims would mean two names for the same state, and the manager already logs through logException. Dropping setModal changes behaviour: the second method takes a modal parameter and no longer passes it on. I still need to check how the dialog handles modality now. The first method also keeps its setVisibleOnStart call, and the second still calls setEnabled(false) first, so the frame is still locked while the dialog is open. The wait loops keep their shapes. The first checks that progressThread is not null before each poll. The second has no null check, as its comment warns, so dismissal must not clear progressThread while it waits.

A test should open each kind of dialog, with cancel on and off, and check that the cancel button's visibility matches. It should check that each method returns only once isShown is true. It should also force an exception in the incremental update and check that it reaches logException.